When saving fetched system notices to the local store fails in the message screen, the error goes unhandled and can crash the app. The notices should still show from the network response, and a failed local save should be quietly ignored instead of bringing the app down.

In MessageActivity, after a successful fetch, the system notices are passed to AppRepository.getInstance().insertNotices(...), which runs on Schedulers.io() and is observed on the main thread. It is then subscribed with a bare subscribe(). In RxJava 1, a subscribe() with no error callback throws OnErrorNotImplementedException when the observable emits an error. So any failure in the insert, such as a database problem, comes back on the main thread as an uncaught exception. Meanwhile the UI has already appended the rows to data without waiting for the insert.

The fix I want is to subscribe with explicit no-op handlers, Actions.empty() for both onNext and onError. Persisting here is best-effort and the displayed list doesn't depend on it, so swallowing the error matches intent. Retrying or surfacing the error isn't worth it here. I'll update the comment to state the ignore policy. A test should make insertNotices error and check that nothing crashes and the fetched notices still land in data.